The contact screen still depends on helper and base classes from packages the project is moving away from: the old status-bar helper, the old view click utility and the old BaseActivity location. It should build against the shared common helpers the other screens are switching to, and behave exactly as before: padded top bar, light status-bar icons, and tap-to-copy of the contact number with a "复制成功" toast.

ContactActivity imports StatusBarHelper from app.common.utils, ViewClickUtils from app.extensions.view and BaseActivity from com.dortarex.main.bakdked. Other screens, such as YoungModeActivity, are moving to common.helper.core and com.app.main.base.BaseActivity. So this file has to follow, or it stops compiling once the old packages go. In the new StatusBarHelper, setDarkIcons is now setLightStatusBar, and I keep the same false argument. I still need to check that false means the same thing under the new name so the icon colour doesn't flip. applyPadding keeps its name and stays as it is.

For the copy button, the old code passes a trailing lambda to ViewClickUtils.setOnClick. A new ViewClickUtils exists under common.view.utils, but elsewhere it is only used for showInContainer. The click binding the other screens use is ToggleClickUtils.bindClick with an OnEventClickListener object. That takes an interface, not a lambda, so I wrap the existing body in an object expression with onEventClick. The body doesn't change: it puts "123456789" on the clipboard with the label "Label" and shows the toast using this@ContactActivity, which still resolves inside the anonymous object. The back button keeps its plain setOnClickListener. A check should confirm that the copy button really copies and toasts through bindClick. It should also make sure any debounce inside ToggleClickUtils doesn't swallow a normal single tap.